In landscape mode, the sticker list's even-position rows come out at the wrong height. The frame of a reused row can keep a size from earlier use, or wrap to its content. Those rows should have a fixed, consistent height that fills the row width, so the sticker grid looks even when the screen is rotated.

In StickersAdapter, updateLanscapeListItem works out rowWidth from the stored screen real height divided by 8. For even positions it then walks the StickerItem list from getItem(position) to fill the row. It never sets a size on holder.frameLayout. Because of that, the frame's height depends on whatever layout params it inflated with, or on params left over when the holder was recycled from another row type. That is probably why these landscape rows look inconsistent.

I want to set the frame explicitly at the top of the even-position branch: LinearLayout.LayoutParams with MATCH_PARENT width and DimenUtils.dpToPx(160) height. Using a dp value keeps the height the same on screens of different density. Setting it on every bind is needed because holders are reused. I still need to check that the frame's parent really is a LinearLayout, since otherwise these params are the wrong type. I'm leaving the odd-position branch alone. A test should bind an even-position landscape row and check that the frame's height equals dpToPx(160) and its width is MATCH_PARENT, including after the holder is recycled.